Many list screens signal a failed first-page load and a failed next-page load with the raw numbers 100001 and 100003. They appear in handler cases, in the request calls and in comments. The numbers say nothing about their meaning and are easy to mistype in one place. Every screen should refer to these two outcomes by shared, readable names, and behaviour should not change.

In this exchange-record screen, startRequestUrl pairs init_ok with 100001 for request type "1" and more_ok with 100003 for type "2". Both go through initData on the same convertHistory endpoint. The handler's 100001 case dismisses the dialog and refreshes the adapter only when it exists. The 100003 case ends the footer refresh and shows "无更多数据". The same two literals repeat in the assessment, discount, daodian, maternity-matron and concern-project screens, and probably in others. Nothing ties a sender to its case except that both sides type the same digits. A typo would quietly send a failure to no case at all.

I plan to give the two codes shared names, ResultNo and MoreResultNo, in a common place such as BaseActivity, and use them everywhere the literals appear now. That includes the comments that cite the numbers. I prefer that to a private pair per activity, such as ConcernProjectActivity's own init_ok field, because the failure codes mean the same thing on every screen. The names are used as switch case labels, so they have to be compile-time constants. I keep their values at 100001 and 100003 so that initData and anything else that emits them still match, and so they do not clash with the init_ok and more_ok values. A check should confirm that a failed first load and a failed next page still reach the same branches as before. That means the dialog dismissed, the adapter refreshed only when non-null, and the "no more data" toast.